Our Realm model companions report their class kind through an internal enum, uw.c_2. Code that reads a() gets a type with an unclear name that isn't part of Realm's public schema API. Model metadata should report class kind with the library's public kind type, so that companion definitions and the list-type checks read clearly and match what callers expect.

In this model file, AppNotificationModel and its nested AppNotificationMessage and FaqLinksMessage each have a companion holding an objectType of uw.c_2.STANDARD, and a() returns it. The getRealmList helper uses the companion's a() to choose the list kind. When the element class has a companion whose a() equals uw.c_2.EMBEDDED, the list becomes EMBEDDED_OBJECT. Otherwise it becomes REALM_OBJECT. The primitive branch appears to be taken when there is no companion. The name uw.c_2 says nothing about what it means. The public RealmClassKind enum has the same STANDARD and EMBEDDED values, so I can import io.realm.kotlin.schema.RealmClassKind and use it everywhere the old enum appears. I prefer this to wrapping or converting between the two types, because keeping two kinds around would invite mismatched equality checks.

The EMBEDDED comparison in getRealmList only keeps working if every companion's a() now returns RealmClassKind. The companion interface that declares a() probably has to change its return type as well, and I still need to check that. Other models have to change too. NewWeatherDataModel, RestingHrModel, ZdDialModel, SportPushOSDModel, NotificationModel, HeartRateModel, EmoBreathModel, BOModel and WorldClockModel all need the new type in their declarations, and NewWeatherDataModel also in its embedded comparisons. A test should confirm that each companion's a() reports STANDARD. It should also confirm that a list of an embedded element class still resolves to EMBEDDED_OBJECT and a standard class to REALM_OBJECT.